The map classes (MapController, MapManager, MapView, LatLng and related types) are moving out of the com.tencent.wecar.map package into the navigation SDK's composite UI map package. Code that still imports them from the old package no longer matches where they live. Every consumer, this sensor- and display-related class included, needs to import from the new location so the project builds consistently.

This class imports MapController, MapManager, MapView and datastruct.LatLng from com.tencent.wecar.map. Alongside it, the same four types are being pointed at com.tencent.wecarnavi.navisdk.compositeui.map in many other files, with the same class names and subpackages. So the types are being relocated, not rewritten. The fix here is to change these four imports to the new package and leave the class body alone, since the simple names it uses stay the same. I could add a compatibility alias in the old package instead, but Java has no re-export. Duplicate types would split identity: for example, a LatLng from one package could not be passed where the other is expected. So every importer is switched directly.

Other moves happen in the same sweep. MapEnvironment moves up to the top level of the map package, and Poi moves from api.common.struct to api.base.struct. Neither is imported here. I still need to search the whole project for any remaining com.tencent.wecar.map references. The real check is a clean compile with the old package gone, so no stale import can hide.